The data-binding classes name the constructor's array of mapped views inconsistently: bindings0 here, objArr or obj in other classes. Readers have to work out each name again. The goal is one clear, shared name across these binding constructors, with no change in behaviour.

The private constructor of TabLayoutPagerBinding takes the Object[] that mapBindings produces. It passes index 1 as the TabLayout and index 2 as the NonSwipeableViewPager to the superclass, then stores index 0 as rootLayout. The parameter is called bindings0. The trailing digit suggests there is a second array, but there isn't one, and the name matches nothing in the sibling bindings. I'm renaming it to bindings, the same name I'm giving the array in MediaTabBinding, VideoAlbumBinding, ListItemBinding5 and PersonalInfoBinding2. A reader can then follow the slot indices the same way in every class.

This is a rename only. The casts, the index assignments, the setTag calls and invalidateAll stay the same. The one hazard is a missed reference, and that would fail to compile. Still, I'll check that every use in the constructor body changes together, including the super call and the rootLayout assignment. No new test is needed. The existing ones that inflate this layout should still find the tab layout and pager at the same positions.